Repository calls in the presenters use inconsistent callback parameter names. Some use onError, others successListener/errorListener, and gallery album paging uses lastId/limit/parent. Callers should use one uniform set of named arguments across repositories, so presenters read alike and are harder to get wrong.

In GalleryPagerPresenter, the toggle-like request and the increment-shares request pass named callbacks onSuccess and onError. The toggle-like error handler forwards errorId and errorMsg to view.onToggleLikeError, and the shares error handler ignores both. Elsewhere, event requests take successListener and errorListener, and the album listing takes lastId, limit and parent. The repository signatures are being brought onto one convention, with onSuccess and onFailed for callbacks, plus id, count and job for the album paging call. Because these are named arguments, every call site has to switch to the new names, or it will no longer compile.

In this file only the error parameter name changes. The lambdas keep their two-argument shape and their behaviour. Other presenters and the repository interfaces need the same update, and the rest of the project still needs a look for leftover old names. Tests should confirm that a failing like-toggle still reaches onToggleLikeError with the same id and message, and that a failing share increment still has no effect.